The AI attention leading-edge activity test relies on fixed numbers from the mock server's document fixtures. It expects exactly one JAMA item after following JAMA, and it pads the document list up to 28 entries for the paging test. When the fixture data changes, these checks break even though the feature still works. The test should derive its expectations from the fixture data itself, so it stays correct as the fixtures change.

After following "JAMA", the test waits until the list adapter is an AiLeadingEdgeListAdapter whose item count is exactly 1. That 1 only holds while the stored "documents" fixture has a single JAMA entry. I'll count the JAMA documents up front by streaming TestServer.start().store.list("documents") and filtering on docSourceJournal. The await then compares the item count against that number. This assumes every document carries a docSourceJournal string, which is probably true but worth checking in the fixture.

The paging setup has the same problem. It loops while documents.size() < 28, so the number of copies depends on how many fixtures already exist, and the ids are 1000 plus the current size. If the fixture ever had 28 or more entries, no paging documents would be added at all. I'll add exactly 25 copies with ids 1000 + i. That gives a fixed number of "paging" documents whatever the base size is. I still need to confirm that ids 1000–1024 don't collide with real fixture ids. I also need to check that the paging assertions further down expect 25 matching documents rather than a total of 28.